Search has three rough edges. A debounced search posted from the search view can still fire after the activity is destroyed. Pressing enter again on the query that is already showing is treated as a fresh keyboard submission. And a failed show load throws away results that are already on screen and shows the no-results state instead. The wanted outcome: pending delayed searches die with the activity, resubmitting the current query is not counted as a new enter press, and a load error keeps existing results visible.

Right now the search view setup builds a local Handler bound to the UI looper and posts a delayed searchRunnable on it. Nothing keeps hold of that handler, so onDestroy has no way to cancel it. A search can then run against a torn-down activity after mSearchView has been nulled and the controller's views cleared. I'll move the handler into a final field, mSearchHandler. The field is created while the activity is being built, so it is still bound to the UI looper, and I'll update the comment to say that. The local variable can just point at the field, so the posting code stays as it is. In onDestroy I'll call removeCallbacksAndMessages(null) to clear everything pending, next to setting mIsDestroyed. That is simpler than tracking each runnable on its own.

In handleIntent, ACTION_SEARCH always sets mClickedEnterFromKeyboard to true. I'll set it only when the incoming query differs from mSearchController.mSearchQuery, and guard against a null controller. The equals call assumes mSearchQuery is never null, which still needs checking. A null query extra is fine, because equals(null) just returns false. performSearch is still called either way.

In the ShowLoader error path, any exception other than SessionInvalidatedException calls refreshResults(), which shows the no-results text. I'll limit that to when mSearchResults is null, so a failed load keeps the current results on screen. Tests should cover three things: a delayed search posted before destroy never runs, resubmitting the same query leaves the flag false while a new query sets it true, and an error after results have loaded keeps them visible.